The altitude taken from GGA sentences is the mean-sea-level value. The field it is stored in, altEllipsoid, is meant to hold ellipsoid height, so the reported altitude is off by the local geoid separation. GGA-derived altitude should be ellipsoidal, like the field's name says.

Right now onGga parses field 9, the MSL altitude, straight into alt, and falls back to altEllipsoid when the field is missing or bad. GGA altitude is orthometric, though. The ellipsoid height is MSL plus the geoid separation in field 11, which the code never reads. The value is probably consumed as ellipsoid height elsewhere, and it is wrong by tens of metres in many places. I'll add field 11 to the field list in the doc comment.

I parse the MSL value with NaN as the default so I can tell a missing field apart from a real zero. If it is NaN, I keep the previous altEllipsoid, just as the current fallback does. Otherwise I add the separation, and a missing separation counts as 0. That degrades to today's behaviour instead of throwing away a valid altitude. Tests should cover: a GGA with 100.0 and 20.0 gives 120.0; an empty field 11 gives 100.0; an empty field 9 keeps the old altitude; a negative separation subtracts.